The test class carries leftover noise. There is a stray "jobs" section comment that labels nothing, and the view lookup helpers use unchecked casts suppressed by annotations. One call site also casts a lookup result by hand. I want this cleaned up so the tests read plainly and don't hide warnings, with no change in behaviour.

In RightsTest, the helpers view and find are generic over T extends View. Each casts its result to T and is annotated with @SuppressWarnings("unchecked"). blockRow also casts the result of find to RecyclerView before passing it to row. None of this is needed. findViewById is itself generic in current Android APIs, so returning it straight from a method typed T lets the compiler infer T with no cast. The same inference lets find's result feed row directly, probably because row takes a RecyclerView. Once the casts go, the suppression annotations only mask future warnings, so I drop them. The "// ---- jobs ----" divider heads nothing, so it goes too.

This matches the tidying in the app code, where redundant casts, dead locals and unclear names are being cleaned up. At runtime the behaviour is the same. If a view has the wrong type, the implicit cast still throws ClassCastException at the use site. The existing tests are enough to show that nothing changed. They only need to compile and pass as they do now.